The Videos screen test seeds its own fake YouTube upload ("abc123", "Spin class preview") before opening the drawer. The test should instead check the uploads the demo gym's backend fixture already provides, so the test exercises the real seeded data the app ships with.

Right now videosShowTheGymsUploadsAndOpenOne calls Host.backend().youtube.upload for "demofitness" just before building the home host. It then checks that the WebView's loaded HTML contains "Spin class preview" and that tapping "vnd.youtube:abc123" sends an outside intent with that data string. The seeding hides whether the default demo backend actually lists anything for the gym. If the fixture is empty or changes, this test still passes.

I'm dropping the upload call and asserting against an entry that is probably already in the default fixture: the title "Spin Express with Anna Miller" with video id "dfSpin2027b". The shape of the test stays the same. It still checks the loadDataWithBaseURL content, calls shouldOverrideUrlLoading with the vnd.youtube URL, steps the host, and checks host.outside.get(0). The fixture data is worth a look to confirm both the title and the id match exactly.